The icon cache code is hard to read and easy to break because its names mislead. In the routine that fits an image within a maximum width and height, the variable called width holds the image's height and the one called height holds its width. The swaps cancel out, so the results are right, but anyone editing it is likely to add a real bug. Several parameters and locals also have vague names. I want the names to say what the values are, and scaling behaviour must stay exactly as it is.

The fitting routine reads the image's height into a local named width and its width into a local named height. Every later comparison uses those swapped names. It checks "height > maxWidth", scales "width" by maxWidth over "height", and finally calls resampleTo(img, height, width). Working through it, the first block fires when the real width exceeds maxWidth. It shrinks the real height in proportion, with a floor of one pixel, and sets the real width to maxWidth. The second block does the same for the real height against maxHeight. The final call then passes the real width first and the real height second. So the behaviour is correct, but each line reads as if the axes were mixed up, which invites a "fix" that really would break it.

I will name the locals after what they hold: height from getHeight and width from getWidth. Then I rewrite the two blocks in those terms. The width check scales height and sets width to maxWidth. The height check scales width and sets height to maxHeight. The call becomes resampleTo(img, width, height). That gives the same values in the same argument positions. I prefer this to just adding a comment that explains the swap, because a comment does not stop the next edit from trusting the names. The order of the two checks stays the same. Width is clamped first, then the possibly reduced height is checked against maxHeight, so an image larger on both axes ends up within both limits, as it does today. The existing comment about the short side keeping one pixel belongs with the width branch, so it stays there.

While I am here I also rename other unclear names. The byte array parameter of onLoaded and onDataReceived becomes bytes. The ConnectionOptions parameter of the empty addEvent becomes event. The memory-cache lookup in getScaled becomes scaled. None of these changes a signature's types or the cache key format. Positional callers are unaffected. Callers need no look, since Java calls do not depend on parameter names, and the final class has no overrides.

A test should fix the current outputs so that any axis mix-up shows. A 200x1 image with maxWidth 50 should come out 50 wide and 1 tall. A tall image larger than maxHeight should have its width scaled in proportion. An image over both limits should end up within both. A zero max on either axis should leave that axis unconstrained. An image already within bounds should come back as the same instance, not resampled.